Two problems in the JavaFX dialog supervisor. Closing the splash screen closes its stage, but the window stays registered in the window collector as a stale entry. The port prompt also accepts 0 and values above 65535, up to 99999, which are not valid ports. Only ports 1 to 65535 should be returned; anything else should count as no port.

When the splash screen closes, the supervisor schedules the stage close through JfxRunner.runUI. The comment there says the window stays registered in the collector, so the collector keeps a window that no longer exists, and later lookups or iterations can still see it. I will remove it from getWindowCollector() using splashWindowId right after scheduling the close. I have not checked whether the collector needs to be touched on the FX thread. If it does, the removal belongs inside the runnable. I also need to check that nothing else later removes the same id, since a second removal could fail.

For the port dialog, the current code parses any non-empty string, so 0 or 70000 is returned as a port. Rather than tighten the input filter, I will range-check the parsed number and map anything outside 1 to 65535 to -1, the same value callers already get for cancel or an empty field. Tests should cover 0, 1, 65535, 65536, empty input and cancel.